When someone taps a photo in the image picker grid that was deleted after the grid was listed, the photo should leave the grid and the picker should stay open. After that, tapping any row below it should still return that row's own photo. Today a row below the gap can return the wrong photo.

In ResourceAdapter, tapping a missing photo removes it from `items` and from `selectedResources`, then calls `notifyItemRemoved(position)`. The stale entry is gone and the view animates out. The rows below it move up one place, but RecyclerView does not bind them again, so each still carries the position tag from before the removal. A tap on one of those rows is then resolved with the old index, which now points one row too far down. On the last row it may point past the end of the list. I plan to follow the removal with `notifyItemRangeChanged(position, items.size() - position)`, which binds every shifted row again so it takes its new position. I keep the removal notification as it is so the removal animation still plays. A plain `notifyDataSetChanged` would also fix the tags, but it would lose that animation. It would also rebind rows above the gap that never moved.

For the test I list three images and open the picker with four items, so one entry is probably not a photo. I record the path of item 3 and delete the file behind item 1. Tapping row 1 must leave the picker open and reduce the count to three. Tapping row 2 must then finish the picker and return the Uri recorded for item 3.